On the audio play page, opening the 评论 sheet does not show that audio's comments, and a comment written under 编辑 and sent does not appear in it. The sheet should list the current audio's comments and accept new ones, so listeners can read and join the discussion.

AudioCommentDialogFragment keeps the audio item in mData, a package-visible ContentsBean field, but nothing fills it from the fragment's arguments. So the sheet probably opens with no item, and the embedded CommentListFragment has nothing to load or post against. The class already uses ARouter for navigation. Annotating mData with @Autowired(name = "data") lets ARouter's generated injector set the field by reading the Serializable stored under "data" in getArguments(). I prefer this to hand-written Bundle code because it follows the project's existing ARouter style. The field must stay non-private so the injector can write to it.

Some things still need a look. Injection only happens if ARouter.getInstance().inject(this) runs before mData is used. Whoever opens the sheet must pass the item in the arguments under exactly "data". The generated injector calls getArguments() without a null check, so a sheet created without arguments would crash. The test signs in, clicks comment_content_root, and checks that the sheet lists "早上听这个很提神。". It then sends "主持人声音真好听" from the editor dialog and should check that it appears in the sheet. The test also resets UserInfoUtil afterwards.